The codebase looks up localized text in several inconsistent ways. Some call sites use getString on the strings table, others use text, and utilities have grown alternative names as well. This store window still calls the old lookup name on GameConfig.ads for its item names, buy button and "bag full"/"purchased" messages. That no longer fits the unified string-table accessor that the other screens and dialogs are moving to. The store window should fetch the same strings, at the same indices, through the common lookup, so that it keeps compiling and showing the same labels.

Right now the StoreWindow pulls every user-facing string through GameConfig.ads.getString with a numeric index. That covers index 1, 2 and 14 for the three StoreItem cards, which are priced 10, 10 and 20 with item ids 2, 1 and 3. Index 5 is the full-inventory message shown when the item count reaches capacity, index 10 is the purchase confirmation, and index 4 is the caption on each card's buy button made by ButtonFactory.createSizedButton. The logic around these calls is fine. Only the accessor name is out of step.

The rest of the project is settling on getText as the single name for a localized-string lookup. CoinRewardDialog moves from getString to getText on its language table, and ItemShopScreen moves from text to getText. The string table class is being renamed too, so this file is probably one of several callers that would stop compiling once the old method name goes away. I could keep getString as a deprecated alias on the table class, but that just keeps the inconsistency alive. It is cleaner to update every caller to getText and keep a single method.

The indices must not change. Each call keeps its exact number, so the labels stay the same. The store still plays the "penuh" and "beli" sounds and positions the message label as before. The double-purchase behaviour noted in the comment is untouched, since I'm only swapping the method name. layoutItems(0, 3) still matches the three items added. I should check that GameConfig.ads really resolves to the table type that now exposes getText, since the declaration lives elsewhere.

A test, if any, should build a StoreWindow against a stub string table and check a few things. The three cards should carry the strings at indices 1, 2 and 14. The buy button should be labelled with index 4. Triggering a purchase with a full inventory should show index 5, and a successful one should show index 10. That pins down the exact same visible text as before.